The freight job-details screen, along with the waypoint details, facility reviews and feedback repository code, uses types whose names say nothing: `ac_2` for click and refresh events, `b_2.a()` to build relays, and several different `R` classes. Readers cannot tell what these streams carry. They also cannot tell what a relay does for late subscribers. The screen should use the standard Kotlin unit type for event streams, the RxRelay behavior relay for its map subject, and the freight module's own resource class. Behaviour should stay the same, so the code becomes readable and consistent across the module.

In this view, every user-event stream is typed `Observable<ac_2>`. That covers `rowClicks`, `clickEvents`, `mapTaps`, `observeWebViewEvents`, `closeClicks`, `retryClicks` and `dismissClicks`, and each one returns a stream from `multiIconTopBar`, `topBar`, `pullToRefreshView` or `mapNextButton`. The field `mapSubject` is declared as `d_2<DelegateMapPair<RxMapDelegate, MapView>>` and built with `b_2.a()`. Resources come from `res.R`. The names `ac_2` and `b_2` are unclear. The comments and the way they are used suggest a unit-like event value and a replaying relay. The `R` import differs between sibling views, which probably means the drawables and strings really live in one freight module resource class.

My plan is to use `kotlin.Unit` and `BehaviorRelay.create()` directly, and to import `com.zalrilix.presidio.freight.R` everywhere. I am not wrapping or aliasing the old names. These types appear in the `JobDetailsView2` interface, and the implementation must match those signatures exactly, so both have to move together. The same swap has to happen in `WaypointDetailsView`, `FacilityReviewsView` and `FeedbackRepositoryImpl` so the module stays consistent. For example, `loadMoreRelay.accept(ac_2.a)` becomes `Unit.INSTANCE`, and `toggleWarehouse` and `isWarehouseMode` take `Unit`. I keep `d_2` as the declared field type. That only compiles if a `BehaviorRelay` can be assigned to it, which probably means it is the relay supertype, so I still need to check that.

There are a few edge cases. The upstream sources, such as `iconClicks`, `getSelectedStopStream`, `navigationClicks`, `menuClicks` and `refreshes`, must already emit `Unit`, or the returns will not type-check. I also need to confirm that `b_2.a()` really replayed the latest value the way a `BehaviorRelay` does. Otherwise a map delegate that arrives before anyone subscribes could be dropped or replayed differently. The resource IDs `R.drawable.ic_arrow` and `R.string.offer_map_next_button_hint` must exist in the freight `R`. The same goes for `ic_warehouse_filled` and `ic_navigate_right_up_filled` in the waypoint view. Presenters that consume these streams, for example `MapCardPresenter` on `mapTaps`, need their subscriber types updated too.

Tests should check three things. First, each event method still emits once per underlying click or refresh. Second, `mapTaps` still shows `mapNextButton` with its icon and hint. Third, `mapSubject` hands the last map pair to a subscriber that arrives after `onMapReady`. For the feedback repository, a submit should still resolve to `ApiResult<Unit, SubmitFeedbackErrors>`.